The background-image size screen's view model no longer lines up with the shared editing APIs it relies on. The image track, the image editor, the touch-pad controls, the ad manager's change stream and the maximize/fit-width helpers have been unified under one consistent naming scheme, and the sibling editor screens are being moved onto it. This screen still uses the old names, so it falls out of step with the others and will not build against the unified API. It should be brought in line without changing how resizing, snapping, keep-aspect toggling, maximize, fit-width and fit-height behave.

Right now SimpleEditBgImageSizeVm builds its placeholder ImageEditor from an ImageTrack configured through index and enabled. It reads and writes the editor's size through width and height properties. Its TouchPadControls take a few positional arguments and then the named flipVMode and actions. The maximize and fit-width menu entries launch MaximizeCoroutine and FitWidthCoroutine objects as the block argument, each given the view model and a null. The init block collects pl.adManager.messageFlow through the BgImageSizeInstanceCollector / BgImageSizeFilter / SizeVmEditorCollector chain.

Those shared types now use a different vocabulary. The track has id and isEnabled. The editor exposes w and h for reading and setWidth/setHeight for writing. TouchPadControls names its options isExpanded and menuItems. The ad manager emits on changesFlow, and maximize and fit-width are plain suspend functions, maximizeImage and fitWidth. The position, caption-size and Zenvi Nia view models are switching to the same names, so this screen has to follow. I map each old name to its counterpart: flipVMode becomes isExpanded (still true), and the helper classes become calls inside an ordinary launch lambda. The null second argument the classes took goes away, because the new functions take only the view model. I keep the leading positional arguments to TouchPadControls as they are, since Kotlin accepts named arguments after positional ones. I could switch every argument to the scope/host/displayMode style the other screens use, but that change is cosmetic here. I should still check that the positional order of the unchanged arguments still matches the new signature.

The behaviour inside the lambdas has to stay exactly the same. Only the dominant axis changes, decided by comparing abs(dx) with abs(dy). Width adds dx and height subtracts dy, so an upward drag grows the height. Both snap through round(value / 0.001f) * 0.001f. Switching the writes from property assignment to setWidth/setHeight might carry different side effects in the editor, such as aspect handling. That is worth a look, but the value handed in is the same. The keep-aspect action still ignores a tap while keepAspectRatio is null, and fit-height still calls fitToFrame.

Other places need the same renames. These include the imports from app.simple and whatever still refers to MaximizeCoroutine or FitWidthCoroutine or reads messageFlow. Probably SizeVmNoOpCallback and the collector classes also touch the old track or editor names and need checking.

A test should pin down several things. A horizontal-dominant delta changes only the width, snapped to 0.001. A vertical delta changes the height in the inverted direction. The keep-aspect toggle flips only a non-null value. Maximize and fit-width still run in the view-model scope and act on this view model. Messages arriving on changesFlow still update keepAspectRatio through the collector chain.